The main screen's binding exposes its views under generic numbered names such as firstPanel, fourthPanel, secondSeekBar, primaryList and titleText. Nothing in those names says which control is which, so the activity code is hard to read and easy to get wrong. It is unclear whether a handler is on the text-save button or the record button, or which seek bar tracks background volume. The binding fields should carry names that describe each view, in line with the view ids. The activity should use those names and behave exactly as it does now.

At present the activity's setup code wires about a dozen views through the binding. It installs a four-column GridLayoutManager and an adapter on two RecyclerViews, secondaryList for the sound types and primaryList for the backgrounds. It adds click listeners to six LinearLayout panels numbered first to sixth and to two AppCompatTextViews, titleText and subtitleText. It hands three seek bars to RecordControls and then observes voiceVolume, backgroundVolume and speed so that stored values go back onto the bars. Only the comments beside each block say what each view is, such as "the record control starts a recording" above fifthPanel.

The binding class is being renamed to descriptive names, so this activity has to follow. The binding fields and constructor parameters become recycleBackground, recycleVoice, textChange, textInput, textSave, voiceChange, recordPanel, voiceSave, mineText, inputPaste, and three seek bars: voiceBackgroundSeekBar, voiceSoundSeekBar and voiceSpeedSeekBar. These match the view ids that the layout already uses, for example recycleVoice, voiceSave, textChange and input_paste. The old names would simply fail to compile. I will change only the reference in each statement and leave the listener bodies, the adapters and the GridLayoutManager span of 4 alone.

I could keep the numbered names and add more comments, or add alias accessors on the binding. Both leave two vocabularies side by side, and the comments already drift from the code. Renaming the fields at the source, with the constructor parameters in step, gives one set of names that matches the layout ids. The binding's own comment notes that its constructor parameters come in a different order from the field declarations, with mineText first and voiceModeBar last. Any caller that builds the binding must still pass arguments in that order under the new names, and that needs a check.

The seek bars need the most care, because this is where a rename can quietly change behaviour. secondSeekBar becomes voiceSoundSeekBar, thirdSeekBar becomes voiceSpeedSeekBar, and firstSeekBar becomes voiceBackgroundSeekBar, and I will map each old name to exactly one new name. That keeps the existing pairing as it is: bindPitchSeekBar and the voiceVolume observer use voiceSoundSeekBar, bindVolumeSeekBar and the speed observer use voiceSpeedSeekBar, and bindSpeedSeekBar and the backgroundVolume observer use voiceBackgroundSeekBar. Now that the names can be read, the volume binder on the speed bar and the speed binder on the background bar look questionable. That deserves its own look rather than being changed inside a pure rename.

Other places use the same style of renaming. The simple dialog's binding gets cancelClickListener and confirmClickListener in place of first and second, with the PositionClickListener ids 1 and 2 unchanged. The mine screen's binding implementation is being reworked around a PersonalMenuPresenter. Anything else in the project that reaches into ActivityMainBinding by the old field names, such as the label fields, the containers or valueLabel, probably needs the same update, and the rest of the project still needs a search for them.

A test should confirm that behaviour does not change. Each named view should keep its old handler: textSave should save text, recordPanel should request the record permission, inputPaste should read the clipboard, and voiceSave should save without checking the entered text. Both lists should use four columns and the right adapter. Each of the three LiveData values should still update the same bar it updated before. Beyond that, a clean compile of the binding together with the activity is the main check.